The short-leave form model is named `ItemDetail`, and that name says nothing about what the class holds. It is the set of workflow fields edited on the short-leave request screen. It is used as the `form` in `ShortLeaveViewModel` and as the primary model of the request detail binding. Anyone reading the binding or the view model has to open the class to learn what it is. The class should be renamed to something that describes it, and every reference to it should follow. Behaviour must stay exactly the same.

Today the request detail binding types its primary model as `ItemDetail`. That type appears in the `setPrimaryModel` override, in the variable 228 branch of `setVariable`, in the cast in `onFieldChange`, and in the cast of `mPrimaryModel` during the binding pass. The abstract `DetailContentBinding` declares the public `mPrimaryModel` field and the abstract `setPrimaryModel` with the same type, and `ShortLeaveViewModel` creates its `form` from it. The class is the short-leave form's workflow fields, so I am renaming it to `ShortLeaveWorkflowFields`. A more generic name or a typealias would leave the vague name still in use.

This is a rename only. Registration slot 0, the field ids handled in `onFieldChange`, variable ids 228 and 561, and the order of the binding pass all stay as they are. I change the import and the four type references in this binding, and the field type, abstract setter and import in `DetailContentBinding`. The Kotlin override only compiles if its parameter type matches the abstract signature exactly, so both files must change together. The comment explaining that slot 0 holds the model registered in `setPrimaryModel` also needs the new name. The class itself gets renamed in its own file, and `ShortLeaveViewModel.form` gets the new constructor.

There are probably other references that the compiler will not catch. Layout XML `<variable>` declarations name the type as a string, and any reflection or other bindings may name it too, so I need to search the project for `ItemDetail`. Tests are not really needed for behaviour. A build check is enough, plus perhaps one binding test that sets variable 228 with a `ShortLeaveWorkflowFields` and confirms `setVariable` returns true and that a field change still pushes text into its view.